After the WeChat login screen comes back from the background with a queued account-link request, it always links by email, even when the server asked for a phone-number link and phone linking is enabled. The queued request also stays pending, so every later resume triggers the link again. Separately, the cancel message for some WeChat SDK error codes can be shown when no view is attached. Resuming should replay the link exactly once, using the right method.

In setFragmentPaused, when pendingLinkAction is set and the fragment is resumed with a view attached, the code checks the access code and then calls linkWithEmail. It never looks at getViewModel().linkWithPhone, and it never resets pendingLinkAction, so the link fires again on every resume. I'll clear the flag first, as soon as I decide to replay it. That way it is also cleared on the missing access code error, and an error doesn't repeat on each resume. Then I'll add a branch that calls linkWithPhone when the view model's linkWithPhone is true and localeAndLanguageFeatureProvider.shouldLinkWechatWithPhoneNumber() is on, falling back to email otherwise. This probably matches the choice made on the non-paused path, which still needs a look. I'll also update the doc comment.

In handleError, the current grouping applies isViewAttached() only to errCode -2, so -4 calls getView() without that check. I'll put the attached check around both codes. Tests should cover: phone is chosen only when both conditions hold; a second resume doesn't link again; and -4 with no view returns false and shows nothing.